The shared ad-loading callbacks are named IAdLoad2GDTCallback and INoAd2GDTCallback, which implies they are GDT-only, even though the CSJ helper uses them too. The CSJ loadFeedAd2 carries a stray "2" suffix. Rename these so the names say what they do and are not tied to one SDK.

IAdAllHelperEx declares two callback interfaces whose names mention GDT. AdCSJHelperEx, AdGDTHelperEx, ADFetchedData and AdAllHelperEx's preload switch all pass them around. The only contract they carry is onAdLoaded(ADFetchedData) and onNoAd(code, msg), so the GDT label is misleading. I'm renaming them to IAdLoadedCallback and INoAdCallback and leaving their method signatures as they are. Adding CSJ-specific copies would split one contract into two for no gain. In this interface, that means updating the parameter types of loadUnifiedAd and loadExpressAd.

I'm also renaming CSJ's loadFeedAd2 to loadFeedAd in the interface, the implementation and the "c_flow/c_self_render" preload case. In AdGDTHelperEx, the local mAdManager should become adManager, because it is a local variable and not a field. The behaviour must not change. Any other callers of the old interface names or of loadFeedAd2 still need a search, because the build breaks otherwise. Compiling the project is the real check.